The label-printing background task keeps its completion callback twice, once strongly and once through a weak reference, and reads the weak one when finishing. This is confusing and hints the result could be lost. The task should hold the callback one clear way and always deliver the result.

Today `PrintTask` stores the callback in the strong field `callback` and also wraps it in `callbackRef`. In `onPostExecute` a local variable pulled from `callbackRef.get()` shadows the field. The strong field keeps the object reachable for as long as the task exists, so the weak reference can never clear. It adds nothing and only misleads readers into thinking delivery is optional. I keep the strong reference and drop the weak one rather than the other way round. Callers probably pass anonymous or short-lived callbacks that nothing else holds, and with only a weak reference the result could silently vanish. The business object itself stays behind `businessRef`, so it does not get pinned.

The existing null check in `onPostExecute` stays, so a caller that passes no callback still does not crash. I should confirm that nothing else in the class reads `callbackRef` before I remove it. A test should start the task with an anonymous callback that nothing else references and assert that `onPrintComplete` receives the `PrintResult`. A second test should check that a null callback finishes without error.